The group response handlers pass a bare 0 as the duration when they show their toasts. That literal does not say how long the toast stays up. The durations should be spelled as the framework's named Toast duration, so readers see the intent without looking up what 0 means. What users see must not change.

In GroupDeleteResponseHandler the result callback returns early on a null response. Otherwise it parses the JSON and checks whether dbRet equals "1". On success it shows a fixed message, removes the item at position from data and calls notifyDataSetChanged. On any other value it shows dbMsg. Both toasts pass the integer 0 as the duration. That value is Toast.LENGTH_SHORT, so I am replacing the literal with the named constant and changing nothing else. Only the call sites change. The message text, the removal and the full notify stay as they are.

The same bare 0 appears in GroupEditResponseHandler and GroupCreateResponseHandler, and I am changing those the same way. Other toast call sites in the project probably use it too and still need a look. No test is needed, since the behavior is identical.